The launcher's reading screen has no text. It shows the book title, but the main area stays empty, even after a search hit is followed to its chapter. It should show the current chapter's text, and following a hit should land the reader on that passage.

Right now, following a search hit (the "file:///android_asset/R-1" link in `SearchFragmentTest`) sets the session's current chapter to page 3. The search fragment then leaves, and nothing takes its place in `R.id.mainContent`. The test asserts exactly that with `assertNull`. So the session knows the chapter, but the user sees nothing. The fix is for `ScriptureActivity` to host a `BookFragment` in `mainContent` as the normal reading screen, probably with a `ViewPager` of pages. Page changes should feed back into the session's current chapter, and leaving search should restore that fragment.

In this test, I swap the null check for an `instanceof BookFragment` check on `mainContent` and drop the unused `assertNull` import. The page-number assertion stays, so the reader has to open on the hit's chapter. The rest of the test still has to pass as written: reopening search shows the earlier hits again, and its button then leaves them for a new search. In the activity test, I should pin down that the first chapter's text actually renders.